The chat conversation screens are behind the current design-system and localization APIs. They still use the older bold text styles, the previous string lookup on LocalizedResources, the earlier LinkText parameter names, and the old packages for ChatDrawables and ChatStrings. The conversations empty page and its sibling list and prompt components need to move to the current APIs so the module builds against the updated libraries and looks consistent.

ConversationsEmptyPage currently imports ChatDrawables from the resources package. It resolves its title and link texts through localizedResources.getString and styles them with TextStyles.h4Bold2 and p2Bold2. It also passes LinkText its arguments as links and style. The shared modules have moved on: drawables now live under res.ChatDrawables, string lookup goes through getString2, the bold styles drop the "2" suffix, and LinkText now expects linkTextData and textStyle. I update the import, swap each getString call for getString2 (including the tag and annotation lookups, so all three stay aligned), and rename the style and parameter references. The link-building logic, which sets tag and annotation to null when there is no click handler, stays as it is.

The same migration applies to the sibling composables: the image/label items, AdInactivePrompt, MyConversationsEmptyPage, FraudWarning, the list item and the dropdown menu. Some of these also import ChatStrings from strings rather than resources, and that changes too. Probably the best check is a screenshot test of the empty page, to confirm the link text still renders centred in the secondary colour and that tapping a link still calls its callback.